The scroll extent, offset and range helpers in MediaUtils only accept our own ValuesCollection type, and they look up child positions through a static call instead of asking the layout they were given. A plain RecyclerView LayoutManager cannot use them, and the positions are not clearly tied to the layout passed in. The helpers should work with any standard layout manager and take positions from it. Separately, string parsing code needs small shared routines that skip a run of digits, or skip to the next letter or digit, so callers stop hand-writing these loops.

Right now computeScrollExtent, computeScrollOffset and computeScrollRange take a `ValuesCollection layout`. They call `layout.getChildCount()` on that instance, but every position lookup goes through the static `ValuesCollection.getPosition(child)`. The layout argument is only half used. The position does not come from the object the caller handed in, and the signatures tie these general scrollbar calculations to one class in our `recycler` package. These methods mirror the usual RecyclerView scroll-computation logic, and what they actually need is small: a child count and each child's adapter position. `RecyclerView.LayoutManager` provides both as instance methods.

So I'll change the parameter type to `androidx.recyclerview.widget.RecyclerView.LayoutManager` and swap the `recycler.ValuesCollection` import for that one. Every `ValuesCollection.getPosition(x)` becomes `layout.getPosition(x)`. One option is to keep ValuesCollection and only make getPosition an instance call, but that still forces every caller into our own type. Another is an overload for each type, but that duplicates three methods for nothing. Taking the framework type is the simplest and the most widely usable.

The arithmetic itself stays the same, and the Javadoc examples describe it. The non-smooth extent is the absolute position difference plus one, so positions 3 and 7 give 5. The non-smooth offset is the number of items before the minimum position, or after the maximum when reversed, so 20 items with a max of 7 give 12. The smooth range is the average visible span times the item count, so 500 over 5 visible items with 20 items gives 2000. Each method also keeps its guard: no children, no items, or a null start or end child returns 0.

Callers of these three methods now have to pass a LayoutManager. Any call site that currently passes a ValuesCollection needs a look. If ValuesCollection is itself a LayoutManager subclass, nothing breaks at compile time. Otherwise those call sites have to pass the real layout manager instead. I also want to check whether anything else relied on the static `ValuesCollection.getPosition` path.

The two string helpers go at the end of MediaUtils. One scans forward from `start` while `Character.isDigit` holds and returns the first non-digit index or the length. The other scans while the character is not `Character.isLetterOrDigit` and returns the first letter or digit index or the length. Both only advance `i` while it is below `text.length()`. If `start` is already at or past the length, they return `start` unchanged, which for a start past the end is not the length. Callers should not pass a start beyond the string. A negative start would throw from `charAt`. `Character.isDigit` and `isLetterOrDigit` are Unicode-aware, so non-ASCII digits also count as digits. A caller that later feeds the digit run to `Integer.parseInt` should be fine with that, but it is worth knowing. Both methods work on chars, not code points, which is fine for these checks on common text.

For tests on the scroll helpers, I'd use a LayoutManager stub or a small RecyclerView setup with known child positions and an OrientationHelper with known decorated bounds. The tests should check the documented results: 5 for positions 3 and 7, 12 for the offset case in reverse order, and 2000 for the range. They should also check the zero results for no children, no items and null children. For the string helpers, the tests should cover a run of digits followed by a letter, a string that is all digits (returns the length), a start already on a non-digit (returns start), leading punctuation before a letter, an empty string, and start equal to the length.